The app body that MainActivity's content runs (ComposableDispatch case 2) is hard to follow. It builds the nav controller, collects the auth and error states, reads the link handler and fills the composition-local array through helpers and types whose names say nothing. It still treats the date formatter and the account view model as unclear types. Now that the activity content builds a language-aware date formatter and hands it in, the body should state plainly, with standard Compose calls and the app's own types, what it remembers, collects and provides, and keep behaving exactly as it does now.

Right now case 2 casts its second capture to an unclear type and gets the nav controller from a helper that takes an empty array. It collects the notification view model's auth flow and the account repository's error flow through two more helpers. It reads a composition local of an unclear kind to get the link handler, builds the background with an unclear shape constant, and makes the box measure policy through another helper. All eight entries of the provided array are built with a one-letter method. The body works, but nobody can check it against the caller, which now passes a RelativeTimeFormatter for the current language.

The capture types come first. The second capture becomes RelativeTimeFormatter. The last entry of the provided array then stops going through an unclear local and uses the formatter local instead, FormatterLocals.FORMATTER, so screens that read it get the formatter built for the current language. Without that provider they fall back to the "ja" default. The view model from getAccountViewModel is a DeepLinkViewModel. The FunctionReferenceAdapter for processBacklogPath must name that same class, or the reference describes the wrong owner. Further down, another case reads the account view model's flow by field. It becomes the uiEvents Flow, to match the renamed type.

For the helpers I would rather call the standard APIs than give the helpers better names, because each one matches a known Compose entry point with the usual trailing changed and default arguments. Those are rememberNavController with an empty Navigator array, collectAsState on the state flow, and collectAsState with a null initial value for the error flow. The same goes for LocalUriHandler with UriHandler, RectangleShape, Box's cached measure policy, and ProvidedValue with provides. I need to get the flag arguments right, because the composer bookkeeping depends on them, and a wrong default mask would change what gets remembered. The background colour still comes from composer.consume(tr0.a) cast to y45, and several locals (m50.a, k60.a, r32.a and others) keep their unclear owners. I only change how they are provided, not what they hold.

Some behaviour has to stay exactly as it is. The array keeps eight elements, and accountLocal still gets null when there is no auth state instead of losing its entry. Link handling still wraps the consumed UriHandler, together with the token value, the application context and the remembered path callback. The applicationContext.getClass() null check still runs before the handler is built. The remember blocks for the dialog flag and the text state keep their order and their empty-sentinel checks, so slot positions don't move. The error branch still opens and closes its own group in both paths.

Other code has to change with this. FlagSetter should hold a MutableState. MainActivity needs the sign-in and logout entry points that the dialogs call. The formatter local and the root composable need to exist for the new capture to have a source. I still need to check the other cases in this class that use the old unclear types.

A test should compose the body with a known formatter and assert that a child reading the formatter local gets that same instance. It should also check that a null auth state makes the account local provide null, and that the link handler built from LocalUriHandler sends backlog paths to processBacklogPath on the view model. A recomposition test should confirm that the nav controller and the remembered states survive recomposition.